The tutorial's permission-result handler no longer matches the tutorial screen or the analytics helper. It reads the screen's presenter under a name the activity does not use, and it calls the helper's old logging method. The callback should work again, so that granting or denying location or notifications during onboarding is reported with a confirmed or denied status. It should use the same tracking call the tutorial fragment now uses, and then move on to the next page.

The handler in ActivityCallback3 reacts to the location permission and to POST_NOTIFICATIONS. Each time, it writes CONFIRMED or DENIED into the STATUS param of a shared ResultConverter constant. It then reads tutorialActivity.viewModel, takes its cleverTapHelper, and calls pushEvent. The activity, however, keeps its presenter in a field named presenter, typed TutorialViewModel, and getPresenter returns that same object. The fragment already logs the matching NOT_COMPLETED events through cleverTapHelper.track, so pushEvent is probably gone from the helper. I could add a viewModel alias on the activity, but that would give one object two names. I could go through getPresenter, but that returns BasePresenter and would need a cast. Reading the presenter field directly is the simplest fix.

The uninitialized-property guard stays as it is. The view model assigns cleverTapHelper when it is constructed, so the guard probably never fires. The shared constant still has its params overwritten on every call, and the event is pushed straight away, so each call sends the status it just set. Other files need to agree with this: the fragment's imports and event names, and the activity's generic parameter, which moves from Object to TutorialViewModel. A test should check that granting location sends ONBOARDING_LOCATION through track with STATUS CONFIRMED, and that denying sends DENIED. It should check the same for ONBOARDING_ALLOW_NOTIFICATIONS, and that showNextPage still runs afterwards.